The typography setup in TypographyProvider is harder to read than it needs to be. Each of the fifteen type-scale styles is preceded by a one-use local that holds only its font weight, so the block is twice as long as it should be. That noise hides the numbers that matter: size, line height and letter spacing. I want each style to read as one clear line with its weight shown inline. The styles must stay exactly as they are, with the same weights, sizes, line heights, letter spacings and scaling.

At present each text style in the typography block is built in two steps. A local such as displayLargeWeight or bodySmallWeight takes a value from weights.getBlack(), getBold(), getMedium() or getNormal(). The next statement passes that local straight to TypeScale.style along with baseline, the size, the line height, the letter spacing and scaleFactor. Each weight local is read exactly once, on the very next line. It adds nothing a reader could not get from the call itself, and it doubles the height of a block whose real content is the numeric table.

There is no behavioural problem here, only readability. The comments around the block already point readers at the numbers and at argument order. One explains that letter spacing is never multiplied by scaleFactor. The other warns that the final arguments are matched by position only. Both become easier to act on once each style fits on one line and the columns line up.

I plan to inline each weight getter into its TypeScale.style call and drop the FontWeight locals. I considered a different option: keep one shared local per weight tier, such as a single black weight for the three display styles. That would also cut the repetition, but it adds names a reader has to map back to getters. Calling weights.getBlack() directly is just as clear, and it keeps every line self-contained. I also leave the Float.NaN placeholders, which presumably mean "no explicit letter spacing", and the numeric literals untouched. Changing them would mix a cleanup with changes to the values.

The one thing to check is evaluation order and side effects. Before the change each getter is called once, just before its style call, and after the change it is called once as that call's argument. The count of calls and their order across the block stay the same. So even if a getter is more than a plain field read, nothing observable shifts. The mapping must also be copied exactly: display styles use getBlack, headline and body styles use getBold, title styles use getMedium, and label styles use getNormal. A slip such as giving bodyLarge getMedium would still compile and quietly change the look. The positional arguments likewise have to stay in order, for example 57, 64, -0.25f for displayLarge and 16, 16, 0.1f for bodyLarge.

Nothing outside this method should need to change. The locals are local, and FontWeight probably still has other uses, at least in the signatures of the weights getters. I should check whether this file still refers to FontWeight by name and whether its import is still needed; if not, the import should go. Alongside this, similar cleanup appears to be happening elsewhere, such as the redundant (double) casts being dropped in MathUtil. That is consistent in spirit, but no edits here depend on it.

For tests, the useful thing to pin down is that the resulting typography is identical. A test should build the typography for a known weights and tokens setup and at least two scaleFactor values. For each of the fifteen styles it should assert the font weight, font size, line height and letter spacing. It should check in particular that letter spacing does not scale with scaleFactor and that the NaN-spacing styles keep their unspecified spacing. If such a snapshot already exists, it should pass unchanged; if it doesn't, adding one guards against the positional-argument slip the comment warns about.